The mod's network messages, including the Immersive Petroleum fuel-consumed message, are tied to a Forge-only message base. They should instead go through whatever connection the mod currently runs on, so they register and are sent the same way on every supported loader.

Right now FuelConsumedMsg extends ForgeNetMsg, which probably binds the message to a Forge-specific channel. The mod is moving to run on more than one loader, and the other messages, such as FilterFrame's PollutantFilteredMsg, are being moved onto a loader-neutral AbstractNetMsg. That base asks each message for its IConnection. So FuelConsumedMsg should extend AbstractNetMsg and override connection() to return AdPother.getInstance().getConnection(). That keeps the channel choice with the mod instance and out of each message, and it matches how FilterFrame does it. I would rather not have each compat class pick its own channel, because then the loaders could drift apart.

The fields entityId, fuelName and consumed stay as they are. The encode and decode code probably still needs a look to check that it fits AbstractNetMsg's contract. A start test per loader should make sure this message appears in the connection's registered factories.